The SOAP model classes, including the campaign gift certificate model, refer to the serialization library through one-letter names: a base class a_2, an interface g, and types n, o and p, with fields e, a and b and methods i and e. Nobody can tell what these mean without digging, and the code is tied to that odd package instead of the ksoap2 serialization API the models are written for. I want these models to use the library's real, readable names. The wire behaviour must not change: same property order, names, types and null handling.

Right now the gift certificate model extends a_2 and implements g and Serializable. In getProperty it returns p.NullSkip for a null value, remainingValue, shopIds, serialNumber, webcode, timeframeInMinutes or type. getPropertyInfo takes an n and, for each index from 0 to 18, sets info.e to a class constant such as n.STRING_CLASS, info.a to the element name and info.b to an empty string. The constructor that reads a response casts the incoming object to o and checks each element with soap.i(name). It fetches the element with soap.e(name), tests for a p instance through getClass().equals(p.class), and parses that value's text. This is the ksoap2 contract, but under names that say nothing. The fact that e is both a field on n and a method on o shows how easily these get mixed up.

The cause is only naming. The meanings are clear from use. a_2 is the attribute container base, g is KvmSerializable, and n is PropertyInfo, whose e, a and b fields are type, name and namespace. o is SoapObject, with i meaning hasProperty and e meaning getProperty. p is SoapPrimitive, which carries the NullSkip marker. I plan to import these from org.ksoap2.serialization and rewrite each use to the matching public member. I am not changing logic anywhere.

I considered two other routes. The first keeps the short names as thin subclasses or wrappers of the real types. Java has no type aliases, so every wrapper would be another class to keep in step, and the confusion would remain. The second writes fully qualified names inline. That is accurate but makes the long switch in getPropertyInfo and the repeated parse blocks much harder to read. Plain imports of the real classes are the smallest and clearest option.

Edge cases are about keeping behaviour exactly as it is. The index order and the count stay at 0 to 18. Indices 2, 3 and 18 still send toString text, so a value of 12.50 still goes out as "12.50". The check for an exact SoapPrimitive class stays, so a subclass instance would still fall through to the instanceof branch. The parse failures the comments describe also stay: a NumberFormatException from Integer.parseInt or new BigDecimal, Boolean.valueOf returning false for "1", and shopIds being built whenever the element is present. Several comments still say p.NullSkip or "a p value". They will read oddly next to SoapPrimitive, so they probably need wording updates later.

The same rewrite applies to the sibling models that use this base and interface. CampaignCoupon, StampCard and GiftCertificate need it, and GiftCertificate implements only the interface and has no base class. Any other class that still imports from f.d.e needs it too. I also need to check the extended serialization envelope and any other callers of these models to confirm they compile against the ksoap2 types. Once nothing imports the old package, the build dependency should point at ksoap2.

A test should build a CampaignGiftCertificate from a SoapObject whose elements are SoapPrimitive values and check every field. It should also read getPropertyInfo for each index and assert the name, the empty namespace and the type: INTEGER_CLASS for id, STRING_CLASS for value, Currency for unit, VECTOR_CLASS for shopIds and BOOLEAN_CLASS for hideQr. Finally, it should confirm that getProperty returns SoapPrimitive.NullSkip for null amounts, serialNumber and type, and the decimal text for set amounts.